MainActivity shows either the splash screen or the login screen by building a BackStackRecord directly and calling its single-letter methods. BackStackRecord is an internal AndroidX class with unclear method names, so this code is brittle and hard to read. Show the start fragment through the public FragmentManager transaction API instead.

Right now, when startScreen is "splashScreen" or "login", MainActivity constructs a BackStackRecord around the support FragmentManager. It calls h(R.id.frameLayout, fragment, null) and then e(). What those single-letter methods mean is unclear from the names. They read like a replace followed by a commit, but nothing in the code states that. BackStackRecord is library-internal, so depending on its constructor and method names ties the activity to details that can change or be hidden between AndroidX releases. The supported path is rechargeTrest.beginTransaction(), which returns a FragmentTransaction. On that I can call replace(R.id.frameLayout, fragment, null) and commit(). The meaning becomes explicit, and only public API is used.

I keep the behavior the same. Both branches use the same container, a null tag, and no addToBackStack. If startScreen is anything else, nothing is shown, as before. The import moves from BackStackRecord to FragmentTransaction. Other places in the project that build BackStackRecord directly probably need the same treatment, and I should search for them.

A test should launch the activity with each startScreen value. It should check that SplashFragment or LoginFragment ends up in frameLayout and that the back stack stays empty.